Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, tapping a view and idling the main looper, finding the fragment MainActivity shows, and fetching the seeded doctor row. The copies have already drifted apart. One shared, consistent set is wanted, so new tests don't copy them yet again.

In IncomeClinicPharmacyTest I have private versions of doctorRow(), shown(FragmentActivity), two text overloads and tap(View). MainHomeMineTest, PharmacyMedicalTest, PrescriptionTest and ClinicTest carry near-identical copies. They differ in small ways. Here the Activity overload of text goes through the decor view, and the View overload does not idle the looper. PharmacyMedicalTest's View overload does idle first. I'm moving all of these into the AppTest base class as protected members, using the same signatures so call sites don't change. The base class also gets open() and post() from ClinicTest.

For text(View, int) I'm keeping the version that idles the main looper before reading. That is harmless where callers have already idled, and it helps reads taken right after posting work. The Activity overload will look the id up through findViewById on the activity rather than through the decor view. That should give the same result, but I'd check the tests that read activity text still pass. Once the private copies are gone, the unused imports here (Fragment, FragmentActivity, Activity, Looper, JsonObject and probably TextView and assertNotNull) need a look, since leftovers would be flagged as unused. There is no new behaviour to test; the existing suites passing unchanged is the check.